In the user center, the 退出登录 (log out) path and the delete-account path share one call on the account repository, and that call is documented as account deletion. Log out should clear the stored login itself, and deletion should read as disabling the account.

Right now the delete-account confirmation in UserCenterActivity does three things. It drops everything pending on delayProcessor, calls CameraRepository.clearLogin(), and writes false through UserSettings' setFlag. The logged-in branch of the login/logout tap calls the same clearLogin() and then refreshUserState(). Because of this, the logout button depends on a repository whose comment says it exists to end the login when the account is deleted. Any change to what deletion does would quietly change logout too.

My plan is to reshape the repository around the account's enabled state: setEnabled(false) clears the login, and setEnabled(true) returns without doing anything. The deletion path becomes setEnabled(false). Logout writes is_login false and empties login_token and login_phone itself through SpStore. I could keep clearLogin() and add a second function, but then the two meanings would stay blurred.

The logout writes have to match exactly what setEnabled(false) clears, because the repository's comment promises they are the same values. I still need to check that SpStore is imported here, and to search for any other callers of clearLogin().

A test should pin down a few things:
- After logout, isLoggedIn() is false, the token and phone are empty, and the screen redraws.
- After delete, the same login state holds, the flag is false, and the exit steps run only once.